On the profile edit screen, two things misbehave. The introduction dialog opens pre-filled with the wrong profile field (the honor value) instead of the user's self-introduction. After a successful save, the introduction is also written back into that same wrong field. The keyboard for the nickname and introduction boxes is raised from a background timer thread, which is fragile for UI work. The dialog should show and keep the real introduction, and the keyboard should appear reliably.

Right now, when the nickname or introduction dialog opens, the code creates a new java.util.Timer on every call and schedules ShowNickNameInputTask or ShowIntroduceInputTask after 100 ms. That task runs on the Timer's own thread, and its class comment says so outright. Poking the input method and the EditText from off the main thread is asking for trouble, and each opening leaves another Timer thread behind. The edit box already exists at that point, so I'll post the same task to it with postDelayed and the same 100 ms delay. The task then runs on the UI thread, and no Timer is needed, so the import goes. The task classes still extend TimerTask. That works, because TimerTask is a Runnable, so they can stay as they are for now. Their header comments need updating to say they are posted to their box and run on the UI thread.

The introduction dialog fills introduceEdit from userDetails.base.honor, and IntroduceUpdateCallback writes the saved text back to base.honor. Both should use base.brief, and they have to change together or the round trip breaks. The first-build-only prefill and the null checks stay. A test should check two things. First, opening the dialog shows brief, and after a successful save base.brief holds the new text. Second, the keyboard task runs on the main looper.